The home tab pages (school, home, chip, teach, mine) and the main activity have no router paths, so other modules cannot open or fetch them through ARouter by path. Each page should have a stable route so it can be reached without a direct class dependency.

SchoolPageFragment already uses ARouter.getInstance() to navigate out to other screens. But the fragment itself is not registered, so no other module can ask the router for it. The same holds for the other tab fragments and for MainActivity. That forces callers to import the classes directly, which works against the module split. The fix is to add a @Route annotation to each class, with the path names grouped under "/home/route/" for the fragments, for example "/home/route/SCHOOL_PAGE". Registering the classes in code by hand would skip the generated route tables that ARouter already expects, so annotations are the better choice.

ARouter groups routes by the first path segment. The fragments share "home", but MainActivity uses "/route/common/MainActivity", which puts it in the "route" group. I need to check that the module's annotation processor is configured, with the module name argument set, or no routes get generated. Any call sites that build these pages should move to the new paths, and the path strings probably belong in a shared constants class. A test should confirm that ARouter.build with each path returns a fragment of the right class.